The withdraw countdown runnable, like several other callbacks tied to activities, reaches into its activity's state only through static helpers on the activity class. Each one takes the activity as its first argument, for example WithDrawActivity.getCountdownSeconds(callback.activity). This makes the code noisy and hard to follow, and it differs from how the rest of the code talks to objects. I want these callbacks to read and write activity state through ordinary calls on the activity they already hold. Behavior must not change: the countdown display, the button visibility swap, the cancellation and the per-tick decrement all stay exactly as they are.

Today WithDrawCountdownRunnable.run checks whether the activity's countdown seconds are above zero. If they are, it builds a minutes string and a seconds string, dividing by 60 and taking the remainder by 60. Each string is left-padded to two characters with a "0" when it is one character long. It sets the countdown button's text to that value followed by "后可提现", shows the countdown button and hides the withdraw button. Otherwise it swaps the two buttons' visibility and cancels both the task and the activity's timer. In both branches it then decrements the count by one, so after the final tick the count ends at -1. Every one of these accesses goes through static WithDrawActivity helpers that take callback.activity as a parameter. That indirection is the only problem here.

I plan to call getCountdownSeconds, setCountdownSeconds, getCountdownButton, getWithdrawButton and getCountdownTimer directly on callback.activity. I considered caching the activity in a local variable or reading the seconds once per tick. I am holding off on both, because that would change the number of reads, and the job is only to change how state is reached, not the logic. The same conversion applies to the other callbacks: the settings update consumer, the race gold callback and click listener, the personal bind consumer, and the withdraw item, action, success and user-info listeners. Those call sites also move from static invokeX/getX/setX helpers to instance methods such as refreshItems, loadDataList and startWithdrawAuth. The activities need to expose these as instance methods visible to the callbacks. The static helpers probably become dead and can go once no caller remains, which I still need to confirm across the project.

A test should pin the formatting. 125 seconds gives "02:05", and 6000 seconds or more gives three-digit minutes. It should also check the button visibility in each branch, that both cancel calls fire when the count is zero or below, and that the count still decrements on the final tick and ends at -1.